The detail web screen's title bar background is set from an empty color string. Color.parseColor throws on an empty string, so opening the screen crashes. The title bar should show a proper white background instead, with the color defined in resources rather than hard-coded.

In ActivityDetailActivity, the setup code sets the background of rl_product_detail_title_bar from Color.parseColor with an empty string. parseColor cannot parse an empty value and throws StringIndexOutOfBoundsException. That happens before the enstr token is appended to the link and before mLinkUrl is built, so the screen never gets as far as loading its page. Sibling screens share the same pattern: the register screen, the policy screens and the risk assistant web screen all pass empty strings to parseColor. The fix belongs across all of them, not just here.

I could put a literal hex string back, but that repeats the fragile pattern. Instead I'll read R.color.white_ffffff through ContextCompat.getColor, which also takes care of API differences. The android.graphics.Color import is then unused and goes away, and the androidx.core ContextCompat import comes in. I still need to confirm that white_ffffff exists in the colors resources. A test should open this activity and check that it starts without throwing and that the title bar background is white.